The wallet-load tests still drive the second UPI option: they tap the razor button, expect the clareinfotech screen (UsingUPIClareActivity), and check that history shows "UPI load via clareinfotech". That route is probably being dropped. Its test is also the only place that checks a UPI load shows up in history. I want the native UPI load test to cover history too, with the entry labelled "UPI load via native", and the clareinfotech test and its import removed.

Right now `paidOrderCreditsTheWallet` pays 500 through `pay`. It checks that the intent targets `UpiPaymentActivity` with VPA evleza@upi, that the dialog is a success reading "Rs 500 added to your wallet", and that the balance is 2000.00. It never opens history. `paidLoadThroughUpi2CreditsTheWalletAndShowsInHistory` repeats the credit check through `open(R.id.razor)` and `UsingUPIClareActivity`. It also builds `HistoryActivity`, waits for the adapter, and expects row 0 to start with "UPI load via clareinfotech". With that path going away, the history check would go with it unless I move it.

I'll fold the history assertions into the native test and rename it `paidOrderCreditsTheWalletAndShowsInHistory`. After the balance check, it builds `HistoryActivity`, waits until `listView.getAdapter()` is non-null, and expects `ServiceScreensTest.row(history.listView, 0)` to start with "UPI load via native". Merging is better than a second native test because it reuses one payment and one balance assertion, and adds no extra server setup. I'll delete the clareinfotech test and the `UsingUPIClareActivity` import. `UsingMobRobUPIActivity` is still imported, so that path stays covered.

Two things still need checking. The backend should record a native UPI load with the exact "UPI load via native" prefix. The newest entry should land at row 0, since history loads asynchronously and the await only guarantees the adapter exists. The test should pin down that one successful native load credits the wallet, shows the success text, and appears first in history under the native label.